The debug panel's track code uses the throwaway names `x` and `tracks` for loop indices and track selections. That makes it harder to read, especially where a single selection is called `tracks`. The names should describe what they hold, and behaviour must not change.

In the flattening of track groups, the inner lambda names its index `x` even though it indexes formats within a group. In `updateTracks`, the loop over `simpleExoPlayer.currentTrackSelections` also uses `x`. It stores each slot in `tracks`, but that value is one selection, which may be null, so the plural name is misleading. I'll rename the indices to `index` and the slot value to `trackSelection`. Renaming `it` as well would be more than this needs, because `it` already sits inside a short `let`. Turning the loop into a functional chain would change structure, not just naming, so I'm leaving that alone.

This is purely local renaming. The null-slot skip, the safe cast to `ExoTrackSelection`, and the appending of `selectedFormat` all stay exactly the same, so nothing else should need to change. The only risk is shadowing. `index` sits inside a lambda whose parameter is named `group`, so there is no clash. No new test is needed. Any existing checks that selected and available formats still show up in the panel should keep passing.